Every Robolectric job test class declares its own private copy of the same small helpers. HomeJobsTest has its own main-looper idle. These copies can drift apart and clutter each test. The tests should share one definition so the helpers behave the same everywhere and each test file stays focused on its jobs.

Right now HomeJobsTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its waitUntil and the test bodies call it. AppHost, LoginJobsTest, StartJobTest and CommonJobsTest each hold an identical copy. PublishBuyJobsTest, MineJobsTest and the Share tab's test also repeat layout and start, and the latter two a fragment-hosting routine. I am moving these into one shared test-support package as top-level functions. Each test then imports them. Top-level functions are simpler than a base class, because the test classes already differ in runner config and setup.

For HomeJobsTest the work is small. I delete the private idle(), import the shared one, and drop the now-unused Looper import. shadowOf stays imported because it is probably still used elsewhere in the file. Behaviour must not change: waitUntil should still drive the main looper exactly as before. The existing Home job tests passing unchanged is the check.